Location and geofencing misbehave on several Android versions. On Android 10, "always" location is reported as allowed even when background access was never granted. On Android 11 and later, asking for always-on location fails because the system no longer accepts background access requested together with foreground access. Unregistering one geofence may not remove the right one. When a location-settings check fails in an unexpected way, the caller's failure callback is never invoked. A failure to start the geofence transitions service is silently ignored. Permission checks and requests should follow each Android version's rules. Every failure should reach the caller or the log.

Today `isGPSAlwaysUsageAllowed` requires `ACCESS_BACKGROUND_LOCATION` only from `VERSION_CODES.R`. Background location became a separate runtime permission in Android 10 (Q). On a Q device the method therefore returns true as soon as fine and coarse are granted, even if the user chose "only while using the app". The check should start at Q, and the comment should say so.

The request flow has the opposite problem. From R it asks for background together with the foreground permissions. On Android 11 and later the system expects background location to be requested on its own, after foreground is already granted. I will split the logic into three cases. On R and above, if `isGPSUsageAllowed()` is true, request only `ACCESS_BACKGROUND_LOCATION`. On exactly Q, keep the existing combined request. Everything else falls through to the foreground-only request. On R and above with foreground not yet granted, that fallthrough requests fine and coarse first, which is the right first step. The user then has to go through the request again to get background. I also considered keeping a single `>= Q` branch with the combined array, but that repeats the R+ problem, so the split is needed. The fallthrough comment should no longer say "below R", since it now also covers R+ without foreground.

`shared_unregisterGeofence` builds a fresh `PendingIntent` with `id.hashCode()` as the request code and calls `removeGeofences(pendingIntent)`. Removal by `PendingIntent` drops every geofence tied to an equal intent, not one fence by id. Whether it matches anything at all depends on how registration built its intent, which still needs a look. The geofencing client can remove fences by request id, so I will pass `listOf(id)`. This assumes geofences are registered with `id` as their request id. That is probably the case, but I should confirm it in the registration code. The `Intent`/`PendingIntent` construction there then goes away. I need to check whether any imports become unused.

In the location-settings failure handler, only some `LocationSettingsStatusCodes` values reach the callback. Any other status code falls out of the `when`, and any exception that is not an API exception is dropped. The caller then waits forever. I will add an `else` to the `when` and an `else` on the outer type check, both calling `callback?.handleFailure()`. The existing resolution-required path stays as it is.

The catch around `applicationContext.startService(serviceIntent)` is empty. On newer Android, background start restrictions can throw here, and we would never know. Logging with `Log.e` and the exception is enough. Rethrowing could crash startup paths, so I will only log.

Tests should cover the version gates on Q, R and pre-Q. `isGPSAlwaysUsageAllowed` must be false on Q without the background grant. On R with foreground granted, the request must contain only `ACCESS_BACKGROUND_LOCATION`. On R without foreground, it must request fine and coarse. `shared_unregisterGeofence` should call `removeGeofences` with a list holding just that id. An unknown settings status code, or a non-API exception, must still trigger `handleFailure` exactly once.